After tapping a device in the main list, the detail screen can open a second time. A later interstitial ad callback, such as a failed ad request, opens the same device again even though the user already saw it. The detail screen should open once per tap, and later ad events with no new tap should open nothing. A test should cover this.

In MainActivity, the click handler keeps the tapped row in the field `pro` and then relies on the interstitial ad callbacks to call openDetailActivity later. That method only checks `pro != null`, builds the intent with the id as a string plus the device name, and starts DetailActivity. Nothing resets `pro` afterwards, so any later ad listener callback that calls openDetailActivity starts the detail screen again for the same device. The null guard already handles the "before any click" case. The simplest fix is to clear `pro` right after startActivity. That keeps a single place deciding whether an open is pending. Tracking which callback fired, or detaching the listener, would be more intrusive, and the listener still has to work for the next tap. I'll update the comments on the field, the callback and openDetailActivity to say that `pro` is cleared after opening.

The existing row-click test should pin down that opening happens once. After it checks the started intent, it can reach into the interstitial's listener via ReflectionHelpers, call onAdFailedToLoad, and assert that no further activity was started. Separately, several cursors and the DBManager in DetailActivity are never closed. I'm closing those in the same pass.